The payment feature in the ticketing flow does not compile. In the credit card option view model, the observable field types, the nullable payment info and the payment info accessor no longer match the shared payment option contracts. Several places assign the tender category or the web payment method to a package path instead of to the object being built. The checkout payment screens need to build again, and each payment must carry its own tender and web payment method.

Today CreditCardPaymentOptionViewModel declares card, cardHolder, brand, brandTintColor, brandIconResId and zipCode as ObservableField of nullable types. The abstract PaymentOptionViewModel base is moving to non-null type arguments, such as ObservableField<String> and ObservableField<Int>, so this class should use them as well. The class also overrides a getPaymentInfo() function. The IPaymentOptionViewModel interface, however, has a paymentInfo property that is becoming PartialPayment?, and the base class already overrides it as a nullable val. So the credit card class has to override it as a property with a getter. I want a getter, not a stored val, because the interface documentation says paymentInfo is built afresh on each read from the current field state.

Inside that getter, the web branch assigns paymentSettings.webPaymentProvider to the fully qualified path nz.co.garlerex.android.movie.abc.dataprovider.settings.PaymentMethod. That is not a property of anything, so it is wrong. It should set PaymentMethod on the WebPartialPayment it returns. The same broken pattern appears in the gift card, credit card, loyalty card, loyalty points and wallet card partial payments for PaymentTenderCategory, so I fix those in the same pass. The init block subscribes to brand.toRx() with a non-null String lambda, which probably only fits once brand is non-null. A test should check that a web payment carries the configured provider as PaymentMethod, and that each partial payment's built info carries its expected tender category.